Several screens import CompetitionAnalyticsLogger, EventsAnalyticsLogger and SponsorListener from an odd com.microsoft.clarity.com.perform prefix. They should instead be imported from the project's own com.evtedor packages, which the files already use for their other analytics and livescores imports, so the imports stay consistent across modules.

Right now this file pulls CompetitionAnalyticsLogger and EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics, and SponsorListener from com.microsoft.clarity.com.perform.livescores.presentation.ui.shared.sponsor. The neighbouring imports, such as AnalyticsDataContainer and CommonPageContent, already come from com.evtedor.framework.analytics, and R comes from com.evtedor.livescores. The unclear prefix doesn't match how the rest of the project is organised. I'll point these three imports at com.evtedor.framework.analytics and com.evtedor.livescores.presentation.ui.shared.sponsor. The class names don't change, so nothing else in this file should need touching.

I'm leaving the Netmera logger imports alone for now. They probably need the same treatment later, once their classes actually exist under the new root. Some or all of these three imports appear in many sibling files, and one of them also uses dagger's MembersInjector, so I have to update those together or the build breaks. The real check is that the project compiles and these screens still log analytics events and show sponsor content.